The public `request` method in NetUtil accepts a `needSession` argument but ignores it: every request goes out as if it needs a logged-in session. Callers that make anonymous calls, such as requests made before login, cannot turn this off. The method should honour the caller's `needSession` value, while every other path keeps its current behaviour.

Today `request` takes `needSession` along with several other flags, but passes only api, version, data, a cache flag, the method, null headers and a listener on to `send`. `send` always calls `request.setNeedSession(true)` on the MtopRequest. So a caller that passes false still gets a session-bound request. That is probably why anonymous calls fail or get pushed into a login flow.

I don't want to add a parameter to the existing package-level `send`, because other callers in the class probably rely on its current signature. Instead I'll keep that signature as a thin overload that forwards `true`, and move the body into a private overload that takes `needSession`. Only `request` and the thin overload call the new overload, so every other path stays exactly as it is. The other ignored flags (ecode, isHttps, isSec, timer, dataType) are out of scope here. `setNeedEcode(true)` stays hardcoded. A test should check that `request` with `needSession` set to false builds an MtopRequest with needSession false, and that the existing `send` still sets it to true.